The card service interface imports its response type and request annotations from an unclear package, `w` and `w.j0`, rather than from Retrofit. The service should compile against Retrofit and be built correctly by it, so adding, listing and defaulting cards work again.

Today the card interface takes `Response`, `Field`, `FormUrlEncoded`, `Headers` and `POST` from `w` and `w.j0`. Retrofit only acts on its own `retrofit2.http` annotations and returns `retrofit2.Response`. If those `w` names are not those exact classes, the build fails or Retrofit cannot read the endpoints. I could add a small alias package named `w` that points at Retrofit, but that keeps a confusing name alive. Importing from `retrofit2` and `retrofit2.http` is clearer, and I leave the method declarations and the api_token form fields untouched.

Imports from `w` and `w.j0` also appear in the payment, login/register, trip, profile/location, OTP and news services, so they all switch together. Other files probably need the same check. A test should build each service with a real Retrofit instance against a mock server. For a card call, it should check the form-encoded body carries api_token and that a `Response` with a `BaseResponse`-derived body comes back.